The fragments keep their AdLoader in a field called progressStore. The name suggests a progress or persistence store, not an ad loader, so it misleads anyone reading or changing these fragments. The field should carry a name that matches its type, consistently across every fragment that holds one.

In ScheduleActivity9Fragment, onCreate picks activity or appContext as the context and builds an AdLoader with the key "activity9". It stores the result in progressStore. Many sibling fragments repeat this pattern, among them Activity5Fragment through Activity12Fragment, the Tab fragments and WorkoutTab17Fragment. They all use the same misleading field name with their own keys. I'm renaming the field to adLoader everywhere rather than changing the type or pulling the field into BaseFragment. The keys differ per fragment, and some of them look odd, such as "activily" and "activily17". Comments in WorkoutTab17Fragment and TabThreeFragment tie these keys to the keys their adapters get, so a shared abstraction risks changing behaviour.

The rename has to be complete. Any later reads of progressStore in these files, for example in onCreateView or click handlers, probably need updating too, and I still need to check that across the project. The key strings and the context fallback must stay byte-for-byte identical. A compile is the main check. A test could confirm that each fragment still builds its loader with the same key.